In SpareOfferListener, the field that holds the campaign is named campaignExVideoTrackingMacros. The name suggests it holds only tracking macros, but the field stores the full CampaignEx passed in through the constructor. That misleads anyone reading or extending the listener. The field should have a plain name that says it is the campaign, and behaviour should stay exactly the same.

The listener keeps a public CampaignEx field. The constructor sets it from its campaignEx argument. sendVideoTracking then reads it: if it is non-null and getNativeVideoTracking() is non-null, it takes the URL array from r(), skips empty entries, and passes each URL to TrackingSender.send along with the context and unitId. The field is the whole campaign object, not a set of macros, so the current name is wrong and makes the video-tracking code harder to follow. I'll rename it to campaign. It sits beside context, videoMode and campaignConfig, and the short name fits with them.

This is a pure rename. The null checks, the empty-string filter and the send flags (false, true) stay as they are. The field is public, so any code elsewhere that reads or writes campaignExVideoTrackingMacros would break. I still need to search the project for other references. A test would only need to confirm that sendVideoTracking still sends each non-empty URL for a campaign that has native tracking, and does nothing when the campaign or its tracking is null.